Null and equality checks are split across two in-house helper classes, RuntimeChecks and NullChecks, while the Kotlin standard runtime already provides the same checks. The player-controls focus listener, the support FAQ screen, the device adapter and the push caching classes each call whichever wrapper they happen to import. That makes failure messages and exception types harder to predict and leaves the project maintaining code it does not need. I want every call site to use the standard Kotlin runtime checks. Focus styling and null handling must behave exactly as they do now.

`TileFocusListener` restyles one player control per branch of a switch, from 0 to 18 plus a default. Every branch starts the same way. It reads `this.holder` into a `PlayerControls` local and passes it to `RuntimeChecks.checkParameter` under the name "this$0". Only after that does it read `context` and `viewBindings`. Branch 4, the favourite control, also uses `RuntimeChecks.isEqual`, once on focus gain and once on focus loss. That call compares the label's current text with the `remove_fav_liv_tv` string to choose between the solid and outline heart. The other files do the same kind of thing through `NullChecks` or `RuntimeChecks`: parameter checks, expression-value checks, bare `checkNotNull`, and `throwUninitializedPropertyAccessException`.

The problem is not a fault in any one branch. Two wrapper classes cover what `kotlin.jvm.internal.Intrinsics` already provides, and each file picks one at random. I want one vocabulary for these checks. The mapping is direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `isEqual` becomes `areEqual`.
- `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their names on `Intrinsics`.

Argument order and the name strings such as "this$0", "context" and "getString(...)" stay exactly as they are. In this file, only the import and the method names on those calls change. The branch structure, the comments and the drawable choices stay untouched.

I considered a lighter option: keep the wrappers and have them forward to `Intrinsics`. I am not taking it, because every caller would still depend on project classes that add nothing. The naming split between `NullChecks` and `RuntimeChecks` would also remain. Changing the call sites also lets me drop the wrappers later, once I have checked that nothing else uses them.

The edge case I care most about is the favourite comparison. Its left side is null whenever `views` is null or `favouriteLabel` is null. `areEqual` treats two nulls as equal, and treats null against a non-null value as unequal. In those cases the null label never matches the string, so the outline heart is chosen, which should be today's result. I still need to confirm that `RuntimeChecks.isEqual` had exactly these semantics, and called `equals` on the first argument. `getText` returns a `CharSequence`, and the comparison depends on which side's `equals` runs. For the parameter checks, I should verify that `checkNotNullParameter` throws the same exception type with a similar message. A null holder should still fail before `context` or the bindings are touched, as the existing comment requires. The Kotlin runtime version decides the exception type, so that needs a look.

Beyond this file, the change reaches `SupportFaqFragment`, `ManageDevicesAdapter`, `MemoryCache`, `InstanceProvider` and further files that use the wrappers. In `SupportFaqFragment`, `throwUninitializedPropertyAccessException` must still be followed by `throw null`, so each branch keeps ending for the compiler. The Kotlin standard library must be on the compile classpath of every module involved; it probably already is, but I will check each one. Once no references remain, removing `RuntimeChecks` and `NullChecks` can be its own follow-up.

Tests should pin down branch 4:
- With the label set to `remove_fav_liv_tv`, focus gain gives the solid green heart and focus loss the solid white one.
- With any other text, the outline variants are chosen.
- With null bindings, nothing is dereferenced.

A listener built with a null holder should throw from the parameter check, with "this$0" in the message. For `MemoryCache.removeImageFromCache`, a null url should still be rejected, and a blank url should still be logged and ignored.